The exit screen's code is hard to read. It casts every findViewById result even though the casts are redundant. It passes a bare 1 as the request method for the more-apps fetch. It gives click handlers vague intent names such as i1, and it names a pixel value dpHeight. It also keeps a public DEFAULT_INDEX constant that appears unused. I want this code tidied so each line says what it means, with no change in what users see. The card visibility rules, Play Store links and ad loading must behave exactly as they do now. This makes the ad and more-apps logic easier to follow and safer to change later.

Right now ExitActivity.onCreate inflates new_exit and casts every view lookup: the ads FrameLayout, the yes/no TextViews, the close ImageView, the CardView, the more-click LinearLayout, and the four icon/title pairs. The banner branch builds an AdView, stores AdSize.MEDIUM_RECTANGLE in a local only to pass it straight to setAdSize, then adds, loads and attaches a BannerAdListener. Each of the four app click handlers builds a Play Store intent called i1, adds the no-history, new-document and multiple-task flags, and falls back to a plain ACTION_VIEW intent on ActivityNotFoundException. Later, when moreAppsLink is set, it queues an ApiRequest with a literal 1 as the method.

Nothing here is functionally broken. The problem is that the code misleads its reader. The worst case is dpHeight, which is computed as 660 times the display density. That makes it a pixel value, not a dp value. It is then compared with AdManager.screenHeight, which is probably also in pixels, so the comparison itself looks right and only the name is wrong. I'll call it cardHeightPx and leave the condition exactly as it is: the card becomes visible only when that value is below screenHeight, adsClosed is false and moreAppsLink is non-empty. The literal 1 passed to ApiRequest is equally opaque. Volley's Request.Method.POST has that value, so naming it documents intent without changing the request. That needs the com.android.volley.Request import.

For the casts, the generic findViewById lets the compiler infer the field types, so the casts are dead weight. This relies on the project compiling against an SDK level where findViewById is generic. It probably does, since other code already assigns findViewById results without casts, but the build setting still needs a look. Renaming i1 to intent is purely local to each anonymous listener, so there is no risk of shadowing. I'm deliberately not collapsing the four near-identical click handlers into one helper. That would be the bigger win the repetition suggests, but it changes structure, and the fallback catch blocks would need careful handling. I'd rather keep this pass strictly mechanical and reviewable.

DEFAULT_INDEX is public static final, so some other class could in principle reference it. Before dropping it I'll search the project for uses. Because it is a compile-time constant, any remaining reference would fail to compile rather than fail quietly, which makes the removal low-risk. The same pattern appears elsewhere. StartScreen, PlayStoreActivity and DisconnectActivity carry similar unused zero constants, redundant casts and unclear local names, and StartScreen and PlayStoreActivity the same literal-1 method argument, so I'm applying the same cleanup there for consistency. StartScreen also passes 1 to a StringRequest, and it gets the same named constant.

The edge cases to watch are the ones where a rename might accidentally touch logic. The catch blocks still build their own intent inline without flags, and I'm leaving that alone. The AdView listener is still attached after loadAd, as before. The branch that queues the request when moreAppsLink is non-empty still does not change the card's visibility. The ordering of setSelected calls that start the marquee text is also untouched.

A test should confirm the cleanup is behavior-neutral. It should check that the more-apps request is issued as POST to the same endpoint. It should check that the card's visibility follows the three-part condition, including the boundary where cardHeightPx equals screenHeight and the card stays hidden. And it should check that tapping each app item starts an ACTION_VIEW intent carrying those three flags for the matching package.